The crossfade entry point in StatusIcons, Render, types its animation-spec parameter with an unclear internal name, r.z_2. Callers have to cast their spec to it. The parameter should take a standard Compose animation spec, so call sites read clearly and pass specs without odd casts.

Today StatusIcons.Render, which is documented as Crossfade(targetState, modifier, animationSpec, label, content), takes its animationSpec as r.z_2. That name is unclear and says nothing about what the value is. The body only opens a movable group keyed by targetState and invokes content, so the spec is never used there, and changing its declared type does not change behaviour. The fix is to declare the parameter as androidx.compose.animation.core.AnimationSpec and import it. Keeping r.z_2 and adding a comment would leave every caller still casting to the unclear type.

Callers have to move in step. CalendarPageContent's constructor takes its spec as r.z_2 and its call into Render casts to r.z_2, and ContentLambda holds the size-animation spec it gets back from the cache entry as r.z_2. Other places probably need a look too. Compilation is the main check, along with a test that Render still draws the target state's content.